Cancelling a download does not reliably clean up the partial file. The cancel handler looks for the file in the reciter folder, not where the download actually writes it. It can also throw when no audio file name is set. Cancel should find and remove the partly written file.

On cancel, DownloadTask sets isCancelRequested. It then resolves the target with DownloadHelper.getOrCreateFile, passing AppConfig.currentSuraName, AppConfig.currentAudioFileName, true and AppConfig.reciterFolderKey. It checks f.exists() and f.isFile() before acting on the file. That lookup has two problems. First, it points at the reciter folder, while downloadToFile writes to TRANSLATION/<currentSuraName>/<currentAudioFileName>, so the check can miss the file being written. Second, getOrCreateFile creates the folder and .nomedia as a side effect, and it returns null when currentAudioFileName is null, so f.exists() throws.

I'd rather resolve the path from the same place downloadToFile writes to, through getDownloadFile with currentAudioFileName and context. Then cancel and download cannot drift apart, and cancel stops creating folders. Patching getOrCreateFile's arguments would keep the mismatch. I still need to check that getDownloadFile copes with a null file name. A test should start a download, cancel it partway, and assert that the partial file under the translation path is gone. It should also cancel with no file name set and expect no exception.